The fragments still cast every findViewById result to its view type, such as ListView, AdView, TextView, Button and AnimatedExpandableListView. Those casts are now redundant, and the IDE and lint flag them across the fragments. We want the view lookups cleaned up so the warnings stop, with behaviour unchanged.

In GeneralInfoFragment.onCreateView, the list view and ad view are fetched with explicit casts, (ListView) and (AdView), on rootView.findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only triggers "redundant cast" warnings. Removing it changes no behaviour. The field types of mListview and mAdView still decide the view type, and a wrong layout type would still fail at the assignment. I still need to confirm that compileSdk is high enough for the generic signature, or the build will break.

Only dropping the cast in this fragment would leave the warning everywhere else. So I apply the same cleanup to HardwareInfoFragment, RefurbismentFragment, DeviceInfoFragment, FirmwareInfoFragment, CSCInfoFragment, CheckGuaranteeFragment and PhoneInfoFragment. That covers the TextView, Button and AnimatedExpandableListView lookups too. I leave the other code alone, including the duplicate mListCheck lookup in RefurbismentFragment. No new test is needed. A clean compile, and each screen still inflating and loading its list and ad, is enough to check.